Pasting at a point should put the pasted content into the group under that point, whether the view is a ViewCanvas or another mode. PasteAction still uses its own HitSelection type, which probably no longer matches the hit-test result the canvas returns.

Today PasteAction declares `hits` as a HitSelection. In the ViewCanvas branch it probably takes the result of the canvas hit test. `ViewCanvas.selectAt` now returns the library type `y.I.Q5`, so that assignment likely no longer fits. In the fallback branch it builds a HitSelection from a DefaultNodeIterator in mode 1 (nodes only) at the paste location. It then asks `hasEdges()` and walks `selectedEdges()` as a NodeCursor to find the target group. Rather than keep a separate wrapper in step with the canvas, I'll type `hits` as Q5 in both branches. I'll call its `I_3()` and `s()` where the wrapper's methods were used. Those names are unclear, so I still need to confirm they mean "has hits" and "hit cursor".

The null-target rule stays: no group lookup or no hits means the paste still happens, with a null target. `EditorGraph.getGroupLookup` never returns null, so that part of the guard probably never triggers but does no harm. Tests should cover both branches: pasting over a group node puts the content into that group, and pasting over empty space gives a null target.